The XMIT/IEBCOPY parsing code has a lot of dead assignments. Buffers are allocated and then straight away replaced by a wrap or copy. Sets are fetched and iterated for no reason. Strings are set to null just before they are formatted. The clutter triggers static-analysis warnings, wastes allocations on every record read, and makes the member and directory parsing harder to follow. The cleanup should remove this noise and leave the parsing results exactly the same.

In Member, each time the code reads a segment header it calls ByteBuffer.allocate sized to the array and then immediately reassigns work to ByteBuffer.wrap of that same array. This happens for hdr, segment2, block and input. The allocated buffer is never touched, so it is pure garbage created for every record. One spot is odder still: it allocates using segment.length while wrapping hdr. That looks like a copy-paste slip, and it could even fail if segment were unset, so removing the allocate gets rid of that risk too. The lookup code also pulls Directory.Lookup.entrySet() into a raw Set and calls iterator() without using the result. That does nothing, and it is the only reason java.util.Set is imported.

The fix is simply to delete these dead statements rather than rework the buffers, for example by reusing one ByteBuffer. Since wrap already gives me a fresh view positioned at zero, the following UnsignedByteToInt reads start in the same place as before. The same pattern turns up in HexDump, DirectoryTableListener, INMR0x, Directory, COPYR1, COPYR2 and XMITFile, and there I would fold the null-then-assign declarations into a single initialisation. I have to check that each variable really is assigned before its first read, so that no path leaves it uninitialised.

Behaviour must stay the same. A test over a sample XMIT file should pin down that the extracted member contents, directory entries and TTR-to-member lookups match their current output byte for byte.